When credits are tapped on devices below Android 8, the background broadcast service is never started, even though the code logs "Started service". On older devices the service should start normally, so the countdown and broadcast work there too, not only on API 26 and up.

In TurnTableAdCallback, when daily AdMob clicks are still under maxDailyAdmobClicks and isBroadcastServiceRunning() is false, the code starts BroadcastService only inside the Build.VERSION_CODES.O check, using startForegroundService. Below O nothing happens. The comment even says the service is started only on API 26 and up. The log line right after still claims it started, which hides the gap. The cause is simply the missing pre-O branch.

I'll add an else branch that calls plain startService with the same intent, and reword the comment to say that only on O and up is it a foreground service that must call startForeground promptly. I won't use startForegroundService below O, since that API doesn't exist there. BroadcastService probably already guards its own startForeground call, but that still needs a look. A test on a pre-O SDK config should assert that the next started service is BroadcastService.